The monitor query tests create their series through `MetricSeriesDao.getOrCreateSeriesId`, which ties them to the DAO's write path. `MetricSeriesDao` should become read-only, so that creating series is no longer its job, and the tests must keep working without it. The shared local-store test base and the tests that extend it need another way to put series rows into `metric_series` and get their ids back. Query results must not change. A test should also cover two metrics whose other labels are equal, to show that their series stay apart until they are summed.

Today `LocalStoreTestBase` autowires `MetricSeriesDao` and its `write` helper calls `getOrCreateSeriesId(metric, labels)`. That method serializes the labels, hashes them, runs an `INSERT IGNORE` and then selects the id back. `LocalEvalTest` calls the same method directly to seed rows in `metric_data_minute`. Once the DAO only reads, these callers need their own way to create series.

The base class already has a `jdbcTemplate`, so I'll add a small protected helper, `series(metric, labels)`. It inserts the metric and the labels as JSON, using `JsonUtils.toJsonString` over a `TreeMap` so the keys are in a stable order. It then returns `MAX(series_id)`. This avoids copying the DAO's hashing logic into the tests. `write` uses the helper, and `LocalEvalTest` calls it directly, so the DAO field and its import go away. I'm not setting `labels_hash`. I still need to check how the test schema fills that column, or whether it still has one, because otherwise the insert could fail.

There is a behaviour change to watch. The helper always creates a new row, while the old method reused an existing series. If a test writes the same metric and labels twice, it now gets two series, and queries would return two entries with the same label text. I need to check the tests for repeated `write` calls with identical labels. Reading back `MAX(series_id)` is only correct if inserts happen one at a time and ids increase, which probably holds in these single-threaded tests. `RealtimeMetricServiceImplTest` needs the same kind of JDBC insert in place of the DAO call. In `LocalEvalTest` I'll add `sum({__name__=~"cpu|mem",host="a"})`. It pins that `cpu` and `mem` series with equal other labels are read as separate series and only combine in the sum, giving 6.0 under `{}`.